The reference system area's name, "NMD-REF", is written as a bare string literal wherever code looks it up. That includes the mission dialog's mission-type and platform lists, the species dialog, the reference lookup helpers and the biotic API manager. "NMD-BIO" is handled the same way. A typo or a rename would break lookups silently. All callers should refer to these area names through one shared definition.

Today NewMissionDlg fetches its mission-type and platform combo lists by calling LevelItem.getRefLevelItems with the literal "NMD-REF". NMDBIOSpeciesDlg, RefLBOUtils and APIBioticManager pass that same literal to getRefLevelItems, lookupLevelItemByKey, lookupLevelItemByField and getSystemAreaByName. NMDREFSystemArea and BioLBOUtils pass "NMD-BIO" in the same way. Nothing ties any of these strings to the area that owns the name. A misspelling would not fail at compile time. It would just produce a null list or null area, and NewMissionDlg and the species dialog already treat a null list as "skip building the combo box", so the failure would hide.

My plan is to reference a public constant on each owning class: NMDREFSystemArea.NMDREF, and NMDBIOSystemArea.NMDBIO for the BIO lookups. Putting the constant on the system area class keeps the name next to the thing it names, and it costs at most an import in each caller. That is better than a separate constants holder. The constant's value must stay exactly "NMD-REF" (and "NMD-BIO"), otherwise registered areas stop resolving. So the change is meant to keep behaviour the same. I still need to search the rest of the project for remaining literals of either name. A test should confirm that looking up an area by the constant returns the same area as looking it up by the literal, and that the mission-type, platform and species lists still load.